Several classes still use meaningless parameter and local names such as `th`, `i`, `z`, `str`, `json1`/`json2` and `jSONObject`. Readers cannot tell what these values are. The request is to give them descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In `SafeClickListener`, the catch block around `clickHandler.handleClick(this, view)` names the caught throwable `th`. It then hands that to `ErrorReporter.report` together with two decoded strings and `false`. The name tells a reader nothing. I'm renaming it to `error` and changing its one use. The catch type stays `Throwable`. The decode arguments and the `false` flag stay exactly as they are, so reporting behaves the same. I won't touch the scrambled string arguments.

The same renaming runs across other classes. In `ClockSync`, `jSONObject` becomes `event` and `i` becomes `sourceType`. `JsonUtils.merge` takes `destJson`/`mergedJson` to match `mergeInto`. `Token` and `ScriptLayoutChangeListener` get similar renames. In `ScriptLayoutChangeListener` the new parameter names shadow the fields, so each assignment has to keep `this.` on the left. No new test is needed. The existing tests should still pass, and the code should still compile without any name clashes.